The API-key sign-in dialog for the Pelvero pool no longer fits the rest of the app. Its view lookups go through an old ID holder, it imports the QR scanner from its old package, and it calls the thread helper, dialog builder and credential parser in ways they no longer support. It also builds the saved auth record with a constructor form that now has no matching signature. The dialog should build again and behave as before: check both fields, save "key:secret" against the wallet, prefill existing credentials, and accept QR-scanned values. The saved record should have real identifying values, not placeholders.

Today the fragment finds every widget (the two text inputs, the title, the save and cancel buttons, the two scan icons) through `ViewIds`. It reaches the toast helper as `ThreadUtil.companion.runOnMainThread` and the dialog factory as `AuthDialogBuilder.companion.create`. It prefills from a stored auth through `PelveroNewProvider.Companion.toCredentials`. When the user saves, it builds an `AuthDb` with the ten-argument form that ends in a bitmask and a trailing null. That form fills in only walletId and the combined password and leaves the rest to the constructor's defaults. The sibling auth dialogs are moving to the same conventions, so this one has to follow.

The cause is that the surrounding pieces have moved. The layout IDs should come straight from `R.id`, since they are the real resource identifiers. The scanner activity now lives under `ui.home.settings`. `ThreadUtil.runOnMainThread` is called without a companion holder, and the builder's holder is spelled `Companion`. The credential splitter on the provider is now `parseCredentials`, and I should check that it still returns a `Pair` of key and secret. Each of these is a straight rename or relocation, so I change the references and keep the behaviour.

For `AuthDb`, the synthetic defaults form no longer matches, so I have to pass all eight arguments myself. I could pass zero and nulls to mimic the old call. However, the sibling dialogs give each new record a real identity: `System.currentTimeMillis()` as the numeric field and `UUID.randomUUID().toString()` as the string key. Null placeholders are probably what broke uniqueness or non-null checks in storage. I follow the siblings. For the text fields the old call left to defaults, I pass empty strings, not nulls. The flag becomes true, which matches what the other dialogs pass. I also need `java.util.UUID` imported.

The rest of the flow should not move. The blank check still calls `StringsKt.isBlank` on both inputs and posts the long toast on the main thread when either is blank, without dismissing. Otherwise the dialog dismisses, and only if `authListener` is set does it join apiKey and apiSecret with ":" and hand the record to `onAuthLoaded`. The lambda still captures `finalWalletId`, because walletId is reassigned earlier. `onActivityResult` still needs `dialogView` to be present and writes scanned text into the matching input. The secret branch stays on request code 3 with result code -1.

Edge cases I am watching: `getDialogView` is used inside `onActivityResult`, which can run after the dialog is gone. The existing null check on `dialogView` has to stay in front of the `R.id` lookups. If the new `R.id` names differ from the old holder's names, `findViewById` returns null and the calls on the cast result throw at runtime, not at build time. So I should check that `R.id.apiKeyInput`, `apiSecretInput`, `titleText`, `saveButton`, `cancelButton`, `scanApiKeyButton` and `scanApiSecretButton` all exist in `dialog_new_pelvero_pool_authorization`. The scan click handlers also call into `QRScanActivity`, and they probably need the new launcher API that the siblings now use.

A test should pin down several things. Saving with either field blank or whitespace-only must keep the dialog open and show the toast. Saving with both filled must deliver an `AuthDb` whose password is exactly "key:secret", whose walletId matches the argument, whose flag is true, and whose string key is non-empty and differs across two saves. Opening the dialog for a wallet with stored auth must prefill both inputs from the parsed pair. A scan result with request code 3 must land in the secret field.